Our activities gate startup on different integrity helpers: some call AppGuard, others call IntegrityChecker. The result depends on which screen opens first. I want every activity to run one shared check, so the app behaves the same everywhere and changes happen in one place.

In UpgradeActivity, onCreate calls AppGuard.check(this) before super.onCreate and ends the process when it returns false. GuideActivity does the same. TaskDetailActivity instead calls IntegrityChecker.isValid through System.exit. I'm moving all of them onto one shared verifier object and keeping the call where it is, ahead of super.onCreate, so a failure still ends the process before any binding or layout exists. Hoisting the check into BaseActivity looks tempting, but GuideActivity extends AppCompatActivity directly, so a base-class hook would miss it.

Other activities probably still import np.AppGuard or security.IntegrityChecker. Those need a search before either old helper can be retired. A test should pin two things per activity: the shared check runs before super.onCreate, and a false result stops startup. It should also cover the verifier on its own with a stubbed Context.